The Aura import error screen still imports `BaseActivity` from `activities` and its analytics classes from `analytics`. It also passes `app.user` to `AnalyticsTracker`, which is not an analytics handle. The setup screens are being moved onto the shared base activity and one analytics package. This screen needs to follow so it compiles with the rest and logs its done event and screen view through the app's analytics instance.

Today `ImportErrorActivity` extends `activities.BaseActivity` and uses `AnalyticsEvent`, `AnalyticsScreen` and `AnalyticsTracker` from `analytics`. It calls `logEvent` in `navigateHome` for `SETUP_AURA_WITH_ERRORS_DONE` and `logScreen` in `onResume` for `AURA_IMPORT_WITH_ERROR`. Both calls pass `app.user` as the first argument. The sibling setup screens are each a bit different: `ImportSuccessActivity` also passes `app.user`, `WiFiDetailsActivity` and `SetupErrorActivity` use `app.analytics`, and `ConnectionTestActivity` uses `getApp().getAnalytics()`. That spread is the underlying problem. The success screen and this one are probably handing a user object to a method that expects an analytics instance.

I'm switching the imports to `app.ui.base.BaseActivity` and the `analytics2` package, and passing `app.firebaseAnalytics` in both calls. That matches the other screens being migrated. I'm not adding a compatibility overload that takes a user, because that would keep the inconsistency alive. Nothing else in the class needs to change: the navigation with CLEAR_TASK/NEW_TASK and the adapter stay as they are. I still need to check that `analytics2.AnalyticsTracker` exposes `logEvent` and `logScreen` with these signatures, and that `firebaseAnalytics` is reachable from `app`. A test should confirm that tapping done and resuming the screen each record the expected event or screen name against the analytics instance.